The "today's titles" section on the top screen hands only an untyped string to the click handler. It also calls the row through an old screen-object wrapper that takes a trailing positional null. The section should pass the tapped Title itself to the host, so callers get the full model and not an ID. It should also call the plain top-level composable with the standard immutable list.

Right now TopTodayTitleComposeView declares onItemClick as (String?) -> Unit. It calls TodayTitleScreen.TodayTitleComposable with the observed order list, converted through a project-local collections.toImmutableList, and passes an extra positional null at the end. The callback only ever sees a nullable string, so whoever handles the tap has to look the title up again. The sibling event, comic-schedule and ranking views are being moved to typed models and top-level composables in the same way, so this one should match them.

I'll change onItemClick to (Title) -> Unit and call the top-level TodayTitleComposable in topcompose. That composable takes an ImmutableList<Title>, onItemClick, onMoreClick and a defaulted modifier, so I drop the trailing null and switch to kotlinx.collections.immutable.toImmutableList. The null-list guard stays as it is, so an empty list still renders while null renders nothing. Every place that assigns onItemClick needs a look, because those assignments have to accept a Title now. A test should check that tapping a thumbnail invokes onItemClick with that exact Title.